FetchProgramListTask still goes through single-letter members on an unclear response type: `i.K`, with its status at `a.c_4` and its body at `b`. It also signals the fragment with an opaque `a(1)` call. This is hard to read and does not fit the surrounding tasks and data sources, which are moving to the standard Retrofit and LiveData APIs. The wanted behaviour stays the same.

Today the task calls FeedApi.fetchCategories() and executes it. It checks that the status read from `response.a.c_4` is 200, that `response.b` is non-null, and that its `getData()` is non-null. Only then does it clear `AppConfig.selectedMedia` in place, refill it, and call `a(1)` on the fragment's selected-tab holder. If anything fails, or an exception is thrown, the old list stays. ProgramLoadTask and the paging sources are getting the same treatment, so this task should read the same way: `retrofit2.Response` with `code()` and `body()`, and `postValue(1)` on the LiveData.

I'm keeping the rest as it is. The raw `Response` type and the casts to ApiResponse and `List<BannerBean>` stay, because the call's generic type probably still needs a look. The in-place clear-and-addAll stays too, since other holders share that list. `postValue` is the right call here, because this runs on a background thread and `setValue` would throw. A test should pin down three things. A 200 with data replaces the list and posts 1. A non-200, a null body, or null data leaves the list untouched and posts nothing. An exception also leaves the list untouched.